In the BVIRKFLEXINPUT form, the QCaseChildList and QCaseChildren attributes are given a label entry, Cache.FormLabels2.childSupportLabel, where their value type belongs. That entry is not the type of a list of child cases, so these two fields are declared wrongly. They should carry the proper child-case list type, so the form builds and case-child data is stored and handled as a list.

In the form's constructor, each entry of subNode is an Attr built from a name, an attribute number and a type, such as Type.typeInt or Type.typeString. Two entries break this pattern: QCaseChildList (number 13) and QCaseChildren (number 17) take Cache.FormLabels2.childSupportLabel as their type argument. Judging by its holder and its name, that entry is a form label and probably not a type. So these two attributes either do not get a usable list type or pick up the wrong one. Nearby pages take their list types from Cache.ParameterKeys, for example intFourStringListType for FieldNotes. For that reason I point both attributes at the shared Cache.ParameterKeys.childCaseListType entry. I reuse the cached instance rather than building a list type inline, so every child-case field keeps the same type object.

Neither attribute passes an initial value, and that stays as it is. Their neighbours, including QCaseParent, QIsCaseParent and QIsCaseChild, already have the right types and need no change. Other forms have similar wrong cache references that are being fixed alongside this one, such as ActionList arguments now set to Cache.ParameterKeys.emptyExprArray. A test should build the form and check three things: QCaseChildList and QCaseChildren both report the child-case list type, that type is the cached instance, and the other attributes keep their types.